The sweep's `undo` and `shown` each look up the fixed edit for a path in their own copy of the same lookup, including the same 404 "The sweep has fixed nothing in …" error. If one copy changes, the two requests could disagree about whether a file was fixed. Both should find a path's edit the same way and keep their current behaviour and error text.

Right now `undo` and `shown` each scan `sweep.warnings` for the first warning whose `path` matches and whose `edit` is non-null. Each takes that edit or throws `SweepException(404, "The sweep has fixed nothing in $path.")`. One difference between the two methods is how they get the sweep. `undo` uses `current(root)`. `shown` takes the kept sweep for a given `sweepId` and falls back to the current one. After the lookup, one calls `writer.undo` and the other calls `writer.detail`. So I am moving just the lookup into a small private function that takes the sweep and the path. The sweep-choosing stays in each caller, because the callers really do differ there.

The function does no suspending work, so it can be a plain private `fun`. Behaviour should not change. It still takes the first matching warning, it still ignores warnings with no edit, and the message text stays the same. A test should check the 404 and its exact message for a path with no fixed warning, through both `undo` and `shown`. It should also check that a path with several warnings gets the edit from the first fixed one.